In `submitFeedback`, the local variable names are misleading: the raw phone number read from the input is called `encryptPhoneNumber`, and the encrypted result is called `encryptString`. They should be renamed so that the plaintext value and the encrypted value are clearly distinguishable. Readers should not mistake which one gets sent to the presenter.

Right now `submitFeedback` reads `phoneNumberInput.text` into a variable named `encryptPhoneNumber`, even though that value is the plain input. It then passes it to `DesUtil.encrypt` with the placeholder key and stores the output in `encryptString`, which is what goes to `presenter!!.submitFeedback`. The names invert the meaning: the one that sounds encrypted is plaintext, and the actual ciphertext has a generic name. I'll rename them to `phoneNumber` and `encryptedPhoneNumber` and leave the call order, the key argument and the presenter call untouched.

This is a pure rename of locals. Nothing outside the method refers to them, so no other code needs updating here. It matches similar naming cleanups elsewhere, such as `feedbackInteractor` in the presenter and `dialog` in `RelateOrderDialog`'s listener. Behaviour is unchanged, so an existing test would only need to confirm that the presenter still receives the encrypted value, not the raw input.